The music app's UI code is full of misspelled and meaningless names that make it hard to read and search. Examples are getCollecttList, showFloder and muiscList. The ViewPager adapter and page-change listener use arg0/arg1/arg2 parameters. The UI hook for the album animation is named setAlarmAnimal, while the activity callback that drives it is onAlumbAnimal. I'd like these names corrected or made descriptive, both in this class and in the classes it calls into, so each name says what it holds or does. Behaviour must not change.

The UI class builds the explorer page, the device, folder and collect lists, the search layout, and a ViewPager adapter that cycles between two fixed views. It works, but many names fight the reader. The adapter overrides (destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate, restoreState) and the onPageScrolled and onPageScrollStateChanged callbacks all take arg0, arg1, arg2. The search click handler builds a list called muiscList. The class also calls activity methods with typos in their names: getCollecttList in two places and showFloder in the folder long-click handler. It overrides setAlarmAnimal, which has nothing to do with alarms. The activity calls it from onAlumbAnimal, so the two halves of that hook don't even share a name.

None of this is a functional bug. The problem is that typos in public method names spread to every caller and make searching unreliable. Someone looking for "folder" won't find showFloder. The cleanest fix is to rename at the source and update the callers together. That means the activity's getCollecttList becomes getCollectList, and showFloder becomes showFolder in the activity as well. I still need to check that no other class calls the old names. For the animation hook, I rename the abstract method in UiBase and the override here to setAlumbAnimal, and I change the call in the activity's onAlumbAnimal to match. I considered renaming both sides to a cleaner "Album" spelling. That would touch onAlumbAnimal, which is probably invoked from elsewhere, so for now I align the UI side with the existing callback name and keep the scope contained.

For the pager adapter and listener, I use the parameter names the Android framework documents: container, position and object for the item methods, and view and object for isViewFromObject. I use state and loader for restoreState, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These are local to each method, so nothing outside changes. The one thing to watch is that destroyItem and instantiateItem reassign the incoming index to itself modulo mPList.size() before using it. Every later use must refer to the same reduced variable, or the pager would index past the two views. The identity comparison in isViewFromObject must stay exactly as it is.

The same pass covers neighbouring classes this code leans on. In MainActivity, mAsncMode, asnycExecute, getPreferenct, AddWdiget/RemoveWdiget and the FLODER_FILE constant get fixed. In ListAdapter and CollectAdapter, iidex, Floder and FileFloder get fixed. MusicInfo's field is still called number even though its accessors say musicInfo. SearchLRC has mMusicTiltle, and MusicServer has singler. Each rename is a local or private member, or a call site I can update in the same pass.

Some renames would break things if done partly. The abstract method in UiBase has to move together with every subclass override, or the build fails. The FOLDER_FILE constant has to be renamed at its definition and at every case label and use. The ListAdapter ViewHolder field needs both its declaration and its uses updated. Where other UI variants or other classes reference any of the public names, those need a look too.

Since behaviour must stay identical, the main test is that the project compiles cleanly with no leftover references to the old names. After that, a short manual run should cover the affected paths. The collect list should fill in both when the explorer page is built and when no device is selected. Long-pressing a folder should still open it. Swiping the pager should keep alternating between the two views. Picking a search result should still play from that track first. The album animation callback should still reach the UI.